AptCommonActivity still imports its view helpers from the old `extension` package and formats dates and times through opaque single-letter types and methods such as `b_2.i`, `b_2.h`, `t_2`, `time.M().a0()` and `formatter.b(...)`. This makes the usage-date range and parcel-delivery time code hard to read and maintain. It also leaves the activity out of step with the rest of the app, which is moving to the `app.extension2` helpers and ThreeTen types. The screen should look and behave the same, but the code should use the readable, shared library names throughout.

Right now the activity's companion object builds two formatters: a Korean-locale "M월 d일 HH:mm" time formatter and a "yyyy.MM.dd" date formatter. Both come from `b_2` factory methods. The usage-range helper joins the non-null dates with " ~ " using `dateFormatter.b(it)`. In the pager adapter, `formatDeliveredTime` takes a `t_2`, reads its epoch millis via `time.M().a0()`, and does one of two things. If the time is today and earlier than `currentMillis`, it shows a relative span with minute resolution. Otherwise it formats with `timeFormatter.b(time)`. The `addOnPageChangedListener` and `setInvisibleIf` helpers come from `extension`.

ParcelLocation, which feeds this adapter, now exposes `lastDelivered` as a ThreeTen `ZonedDateTime` and computes epoch millis with `toInstant().toEpochMilli()`. This activity has to follow that. Otherwise `formatDeliveredTime` would no longer accept the value it is handed. So I switch the parameter type to `ZonedDateTime` and use `toInstant().toEpochMilli()` for both the comparison and the relative span. The formatters become `DateTimeFormatter.ofPattern` with the same pattern strings and the same `Locale.KOREAN` argument on the time formatter, and every `.b(...)` call becomes `.format(...)`. The helper imports move to `app.extension2`, matching the other view models. I keep this a pure rename and change no patterns or conditions. The strict `<` against `currentMillis` stays as it is, so a time equal to now still falls through to the absolute format. `TimeUtil.isToday` must accept a `ZonedDateTime`, which probably already holds given ParcelLocation, but I should check it.

Other callers feeding dates into the usage-range helper (`UsageDateRange`) need to hand over ThreeTen temporals that `DateTimeFormatter.format` accepts; I'll confirm their types. A test should pin three things. The range string should read as "yyyy.MM.dd ~ yyyy.MM.dd". A time earlier today should produce relative text. An older time should render as "M월 d일 HH:mm" in Korean.